On the borrow-money screen, typing an amount that no loan term covers and then correcting it to one that does seems to leave the screen without a filled-in term. Tapping the repayment plan then fails to open it. After any valid amount, a real term should be selected so the plan opens.

On the borrow screen the total limit loads (5000.00 in the test backend), and each edit to the amount field recomputes which terms fit. I suspect that when an amount like 50 fits no term, the selection is cleared or left as an empty placeholder. The next amount, 2300, probably keeps that empty choice instead of choosing again. So the plan row has nothing to pass on, and a tap does not start LoanRepaymentPlanActivity. That is my hypothesis, and the code needs a look to confirm it. The fix I have in mind is that whenever the fitting terms are recomputed, a selection that is empty or no longer fits gets replaced by one that does. I prefer this to blocking small amounts, because users type digit by digit and pass through such values all the time.

The amount with no fitting term still has to be handled without breaking: with no term, the plan simply has nothing to open. I'll add a test to LoanJobsTest that opens the borrow screen and waits for the limit to read 5000.00. It then types 50 and then 2300, lets the looper settle briefly, and clicks ll_loan_plan. It asserts that the next started activity is LoanRepaymentPlanActivity.